The thread-item rows in the list renderer (ids 0 and 1) run on unclear helper calls and a composer API that differs from the rest of the migrated UI. This makes the skip logic and the remembered callback hard to read or check. I want these two row kinds to live with the search screen code and to use the standard Compose runtime, lazy-list and divider APIs. This file should keep only the remaining row kind. Rendering must not change: the same row, the same trailing divider, the same skip conditions, and the same callback reuse for id 1.

Right now `invoke` switches on `$id`. Cases 0 and 1 cast the item to `ItemScope`. They fold `composer.changed(itemScope)` into bits 1–2 of the flags and `composer.changedInt(position)` into bits 4–5, but only when the caller left those bits at 0. The body is skipped only when `flags & 0x93` equals 146. Otherwise the case fetches `list.get(position)` as a `ThreadItem` and opens a replaceable group. It then renders the row through `y7_2.l` and draws a trailing `Q5_2.n`. Case 0 passes `onAction` straight to the row. Case 1 keeps an `EventForwarder(3, action)` in the remembered slot and rebuilds it when `onAction` changed or the slot is still `ComposerCompanion.EMPTY`. The default case renders a different row kind and I leave it alone.

The problem is that `y7_2.l`, `Q5_2.n`, `changedInt` and the one-argument `endReplaceableGroup(false)` are unclear names. The rest of the migrated UI now calls real Compose types instead: `Composer.changed`, `shouldExecute` with the boolean first and the low bit second, `LazyItemScope`, `ThreadRowKt.threadRow`, and `Composables.INSTANCE.HorizontalDivider`. Renaming in place would leave two conventions mixed in one switch. I would rather move ids 0 and 1 into the search package, next to the code that uses them, and write them against the real API there. A short comment stays in this file pointing to the new home, so a reader of the switch knows why it starts at `default`.

I have to carry the behaviour over exactly. The skip check stays `(flags & 0x93) != 146`, but its argument order flips to match the `shouldExecute` signature used elsewhere. Bit 7 is still set only by the caller. `position` must still be below `list.size()`, and the element must be the thread model, now `ThreadState`. The group keys 2085061157 and 1754695090 should stay the same. For id 1, the remember-and-rebuild condition on the forwarder must keep both triggers, changed `onAction` and an `EMPTY` slot. Otherwise the row would get a new callback on every recomposition or keep a stale one.

Beyond this file, every place that builds this renderer with id 0 or 1 probably needs to construct the search-package class instead. That still needs a look, because the class name is the same in both places and a wrong import would quietly send those ids to `default` and a `ButtonSpec` row. The thread row and divider entry points must exist under their new names. The constructor type changes too: `onAction` becomes a `Function1`.

A test should check four things. The body is skipped exactly when the masked flags equal 146. Id 0 hands the original callback to the row. Id 1 reuses one forwarder across recompositions until `onAction` changes. Each thread row is followed by a single divider.